When the server answers the popular-music or my-music list request successfully but with no data (a literal `null` body), the music manager crashes. Such a response should instead count as a failed fetch for the popular list. For my music, it should keep the locally stored entries untouched, just as a failed request does.

Today both remote list fetches check for `Rlt.Failure` and then cast the response to `Rlt.Success`. They read `data.data!!`, so a success whose payload is null throws a NullPointerException. The my-music merge does the same with `remoteResult.data.data!!.musicList`. A server replying with `null` is a realistic case, and it takes the manager down instead of degrading.

For the two fetch paths, the simplest fix is to return `Rlt.Failure(CommonDataNullError())` when the payload is null. Callers already handle failures, and `remoteTotal` is left alone. In the merge I use a safe call so `remoteMusics` stays null. Null already means "keep every stored remote entry unchanged", which differs from an empty list that would drop entries. I'll extend the comment there to say so. Tests should feed `"null"` through `LocalApi` for `getHotMusicList` and assert that both `fetchRemoteMusic` and `fetchMyMusic` yield `Resource.Failure`. They should also check that `myMusic("null")` still returns the stored ids 1 and 5.